When a presentation is saved under a name or folder with non-ASCII characters (e.g. "première") or a plus sign, the audio clip folder and media paths come out wrong. Characters get garbled and "+" turns into a space. Saving under such names should keep the clips in the right, correctly named place.

Today both places that turn a file URL into a path call URLDecoder.decode with "ISO-8859-1". Office URLs are percent-encoded UTF-8, so "è" arrives as two escaped bytes and decodes to two Latin-1 characters. URLDecoder also follows form-encoding rules and turns a literal "+" into a space, but in a URL a plus is just a plus. In the inner/outer URL handling there is a second problem. sInnerURL is decoded only after the new URI(sOuterPath) call. If that constructor throws URISyntaxException, the catch does nothing and the inner URL stays encoded.

I will decode with "UTF-8" and first replace "+" with "%2B", so the decoder returns a literal plus. That is simpler than writing my own percent decoder. In the first block I move the decode ahead of the URI normalization, so it happens even when the outer path is not a valid URI. The file-URL conversion gets the same UTF-8 and plus handling. A test should save under a name like "première+1.odp" and check that the clips folder carries exactly that name.